Several Robolectric tests lay out a RecyclerView before clicking one of its rows. Each test does this on its own and picks its own height: 300, 1000, 2000 or 3000. A list taller than that height has rows that never get laid out, so a click can land on a missing child. All tests should lay out lists the same way, tall enough to show every row.

Right now pickPicture in TestApp measures the photo strip with zero specs and lays it out at 1000 by 300 before it clicks the last child. ApplyTest and WithdrawalTest use 1000 by 1000. PenaltyTest has its own private helper at 2000, and TaskTest has one at 3000. A RecyclerView only creates children for rows that fit inside its bounds, so getChildAt(position) can come back null when a list or grid has more rows than its height holds. A 300-pixel strip is probably the most fragile of these. I'll add one public static layout(View) to TestApp that uses 3000, the largest height already in use. Then every caller, including pickPicture, calls it. I'm not just raising each number where it sits, because the values would drift apart again.

TaskTest and PenaltyTest drop their private helpers and call TestApp.layout. PenaltyTest also uses it for the popup's option list. The parameter type is View, so the helper covers grids and any other list as well as RecyclerView. To check it, the existing tests should still find the row children they click, including the last child of the strip after permissions are granted.